The start-analyze bottom sheet keeps static references to its template name and description views. Those references are released only when the sheet is dismissed. If the hosting activity is destroyed while the sheet is still showing, for example on rotation or when the system finishes the activity, the static fields keep pointing at dead views and, through them, at the old activity. The references should be released when the activity goes away too, without disturbing a newer sheet.

Right now `show` stores `tvTemplateName` and `tvTemplateDesc` in the static fields `currentTemplateNameView` and `currentTemplateDescView`. `clearTemplateViews` runs only from the dialog's dismiss listener. A dismiss callback probably isn't guaranteed when the activity is torn down underneath the sheet. In that case the statics hold views bound to a destroyed activity, and `updateTemplateInfo` would keep writing into them. The activity is a `FragmentActivity`, so its `Lifecycle` is available. I'll register a `LifecycleEventObserver` on it and clear the views on `ON_DESTROY`. I prefer this to relying on dismiss alone or switching to weak references, because it ties cleanup to the owner's lifetime and needs no change to the static-field design.

There is a race: a second `show` may have replaced the statics before an earlier activity's destroy event fires. So the observer clears only if `currentTemplateNameView` is still the same `tvTemplateName` instance it captured. Otherwise it would wipe a live sheet's references. The dismiss listener must also remove the observer. Otherwise every sheet shown in a long-lived activity leaves an observer behind, and each one keeps its views reachable from the lifecycle registry. The comment on the static fields needs updating to mention destroy-time clearing.

A test should check three things. Destroying the activity while the sheet is open nulls both fields. Destroying an old activity after a newer show leaves the new references intact. Dismissing removes the observer.